The player listener, the TV stream controller and the UI callback lambdas hold their observable values through unclear single-letter state types (h0_2, Z_2, Q0_2) from package N. These values should be typed as the standard Compose runtime state, so the code reads clearly and the tests can build real state objects.

Right now PlayerListener.E reads controller.errorMessage as an h0_2. TvStreamController creates playingState, statusMessage and errorMessage through N.b_2.o(...). The lambdas (ValueSetterLambda, SelectionLambda, StateSetterLambda, FlagResetLambda, DismissLambda) store N.Z_2 fields, and ShareLauncher casts its fields to N.Z_2. These look like mutable state holders, since the code calls getValue and setValue on them, but the names say nothing. I want to replace them with androidx.compose.runtime.MutableState, and with State where a value is only read, as with resumeState in ShareLauncher. Each one will be built with SnapshotStateKt.mutableStateOf under structuralEqualityPolicy, which I believe matches what the old factory did. That belief still needs checking, because if the old equality policy differs, recomposition behaviour could shift.

Every file has to move together. The controller's field types decide what PlayerListener sees, and the lambda constructors decide what callers must pass in. HomeViewModelTest also builds wasPlaying and the ResetLambda flag with N.b_2.o, so it has to switch as well. Other callers probably need a look too. The test should still show that CloseLambda sets wasPlaying to true, that errorMessage reads back as null, and that ResetLambda stops TV playback and lets the radio resume.